The help, forum and pictures tests build the same forum-close listener inline in more than one place, each with slightly different wording for what it records. This duplication makes the tests harder to read and lets the recorded labels drift apart, so a forum-related assertion can silently mean different things in different tests. I want every test that opens the mafia forum to record closes and jumps the same way, with the listener defined once, so the tests stay consistent and easy to extend.

Right now two tests create an anonymous Xinyd.OnCloseMafiaForumActivityListener on the spot. In forumShowsThePageAndReportsAJumpAndAClose the listener records "close" and "jump " plus the params into calls, then passes it to openForum. In aCancelledMessagePhotoIsReportedToItsListenerAndNotToTheForum the listener given to Xinyd.openMafiaForumActivity records "forum closed" for a close and the same jump text. The class already has a small factory for the message-image listener, messageListener, which returns a fresh anonymous instance writing to calls, so the natural fix follows that pattern.

I'll add a private forumListener method beside messageListener that returns a new listener recording "close" and "jump " plus params, and use it in both tests. A fresh instance per call keeps tests independent; a shared field would not add anything since calls is the only state. Picking "close" rather than "forum closed" matches the forum test, which probably asserts on that exact string, so that test keeps its expectations unchanged.

The edge case is the cancelled-photo test: its close label changes from "forum closed" to "close". That test is about the forum listener not being told anything when a message photo is cancelled, so its assertions probably check that calls holds only the message listener's entry, such as "failed", and never mention "forum closed" directly. I still need to look at its assertions to confirm nothing matches the old label; if something does, it has to be updated to "close". No production code changes, and both tests should pin down the same behaviour as before: the forum test still sees its jump and close entries, and the cancelled-photo test still sees no forum entry.